Popup subclasses override a setup hook called o() and close themselves by calling d(). These names say nothing, so every popup, including AlertPopup, is hard to read and easy to misuse. The hooks should read as onCreate() and dismiss() everywhere, with unchanged behaviour.

AlertPopup overrides o() to bind the title and content and set up its buttons. onClick runs cancelClick or sureClick, then calls d() when autoDismiss is true. The KDoc on autoDismiss also mentions d(). I am renaming the hook rather than adding wrappers next to the old names. Wrappers would leave two names for one lifecycle step, and subclasses might override the wrong one. The rename has to be consistent across the base popup classes and every subclass. Any override still named o() or d() would stop being an override and fail to compile.

In AlertPopup I rename the override to onCreate(), the call to dismiss(), and the doc comment. The base class has to declare these names, and that still needs checking. A test should confirm that setup still runs when the popup is created, and that tapping cancel or sure closes it only when autoDismiss is true.